When the same feed appears more than once in the recommended feed list, liking or unliking it, or marking it as shown, updates only one of those entries. The other copies keep a stale like state, like count or shown flag, so the UI can disagree with itself. Every matching entry should be updated.

Both `setLike` and `markFeedShown` call `findRecommendFeed(feedId)`, which probably returns a single entry, likely the first one whose id matches. Any later duplicate in `recommendFeeds` is left untouched, so it keeps its old `liked`, `likedCount` or `isShown` values. For `setLike` I'll hand the work to `updateFeedLiked(feedId, liked, this.recommendFeeds)`, which probably already exists in this class for other feed lists. Reusing it keeps the like logic in one place instead of copying the loop. Before relying on it, I still need to check that it visits every match, skips null entries, and changes `likedCount` by one in the right direction, as the current code does.

`markFeedShown` only sets a flag, so a simple loop over `recommendFeeds` is enough. The loop keeps going after the first match and ignores null elements. The call to `SnapApi.getInstance().checkRelation` stays as it is. A test should build a list with two entries sharing an id, one unrelated entry and a null. It should then check that both duplicates change, the unrelated entry does not, and nothing throws.